When an administrator opens the customer tree from the device list and taps "view" on a customer that has no devices (for example a newly created customer), the list does not come back right. Either it keeps showing the administrator's own groups, or it fails while drawing the empty list. After switching to such a customer and refreshing, the list should ask for that customer's groups, show none, and draw normally as it does on a phone. This is a common case for newly added customers, so it has to work.

The flow starts on MainActivity's list tab. The tree icon on the navigation's right opens SwitchUserActivity, and the web page there calls the JimiApp.swithUser bridge with the customer's id, name, account and a flag. That activity then finishes, and pulling the list to refresh should fetch GetOrganizeForDevList for the new userId. For a customer with devices this path works. For one with none, the response probably has an empty or missing group array. I suspect the list then either skips the update and keeps the admin's groups, or the adapter or the group views assume at least one group or child and fail when they lay out or draw. I still need to look at where the response is parsed and how the expandable adapter handles an empty result. The fix belongs there: an empty answer should clear the data and give a valid empty adapter. Special-casing the switch-user path would miss the same empty response arriving from elsewhere.

The fake backend also has to know this customer. Its tree page needs a "view" link for customer 1006 ("New Customer", new@fleet.test), and GetOrganizeForDevList for userId 1006 needs to return no groups. I still need to check how that fixture is set up.

The test logs in as admin@fleet.test and waits for the single admin group. It opens the tree and checks that the page really contains the swithUser call for 1006, so the bridge arguments match what the page sends. It invokes the bridge, waits for the tree to finish, triggers a refresh, and asserts both that the request went out with userId 1006 and that the group count is 0. Finally it draws the list onto a bitmap canvas, so a failure during drawing shows up and not just a failure in the data.